The widget update service has leftover clutter. It creates a Manager object on Android O and later that nothing seems to need, because the foreground notification comes from a static call. It also applies redundant not-null assertions to class references. Clean this up without changing behaviour.

On Android O and later, updateWidgetService assigns manager = Manager(this) right before startForeground. The notification itself comes from Manager.startForegroundTempNotification, called on the class rather than on that instance. So the object is probably built and never used. I still need to check whether anything later in the service reads manager before I drop the assignment. AfterTimeChangedService and NotifyandNextDateService follow the same pattern, so the same cleanup applies there.

The two ComponentName constructions use PrayerTimeWidget::class.java!! and CircularPrayerWidget::class.java!!. A class reference's java property is never null, so the assertion does nothing but raise a compiler warning. Removing it changes no behaviour.

A test should confirm two things. The service still enters the foreground with id 1011 on O and later. Both widget types still receive their RemoteViews updates.